The lock-screen and theme code is hard to read. It compares API levels against a bare 16 and uses cryptic names such as tf, str, szPwd, pNames and arg0. I want these cleaned up so the code states its intent and is easier to maintain. Behaviour must not change.

In PatternLockFragment's theming code, the background is set with setBackground only when Build.VERSION.SDK_INT >= 16, and otherwise with setBackgroundDrawable. The theme typeface is held in a local named tf. The literal 16 hides the fact that this is the Jelly Bean cutoff where View.setBackground first appears. tf tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison keeps its exact meaning, and the fallback path for older devices is untouched. I'm renaming tf to typeface. The null check and the call to setTypeface stay the same.

The same pattern shows up elsewhere, so I'm fixing it there too and keeping the project consistent. PINLockFragment compares IConstants.API against 16 and needs an import of android.os.Build for the constant. BgThemesAdapter gets its helper setBbg renamed to setBackground, along with its Drawable parameter d. Other files probably need the same treatment. This is a pure rename and constant swap, so the main check is that everything compiles and the background and typeface behave exactly as before.